The ticket model's order-submission and protection-attribute methods are being renamed as part of a wider model API change. The ticket action panel still calls the old names for buy, sell and amend, so it no longer compiles against the model. Its buttons need to keep submitting orders as before.

The three inner actions of TicketActionPanel are BuyAction, SellAction and AmendAction. Each forwards to ticketModel.buy, sell or amend and passes the panel itself as the argument. The ticket model API is changing in other files too. The protection panel, for example, moves from getLevelCount and setLevelCount to getNumbOfProfitTargets and setNumbOfProfitTargets. The submission entry points on the model are getting new names in the same change, so these call sites have to follow or the panel stops building.

The simplest fix is to point each action at the matching new method and keep passing TicketActionPanel.this, so behaviour stays the same. I still need to check that the new methods take the same argument type and keep the old semantics. I also need to check whether anything else still calls the old buy, sell or amend. A test should confirm that clicking buy, sell or amend reaches the right model call with the panel as the argument.